The gallery photo screen has three problems. When loading gallery data fails, the spinner keeps spinning and the user sees nothing. Reloading gallery data stacks up duplicate tab-selection handlers. Leaving the screen drops video playback instead of just pausing it. Failures should be visible, tabs should behave once, and video should resume cleanly.

In the observer on `viewModel.getGalleryState()`, the `DataState.Error` branch is empty. After `Loading` shows `galleryMediaProgress`, an error leaves the progress visible and says nothing. I'll hide the progress and call `showToast(state.errorMessage)`. The function that receives new gallery data resets `selectedIndex` and `galleryData`, then rebuilds the tabs. If it adds a tab-selected listener to `segmentedLikeiOSTabLayout` each time, which I'll need to confirm, every refresh leaves one more listener. A single tab switch would then run the handler several times. Clearing the listeners at the start of the rebuild fixes this, null-safe because the layout is nullable.

In `onPause`, `player?.stop()` releases the playback state, so coming back means reloading the media. Calling `setPlayWhenReady(false)` only pauses and keeps the buffered position. A test should cover three things: an error hides the progress and shows the toast, one tab selection after two loads fires the handler once, and pausing then resuming keeps the video's position.